When the stock commentator row is refreshed several times in a row (a skin change, then cached and fresh results), the avatars can appear twice. When a result arrives with no active speakers, old avatars and the click action are left behind. The row should show each speaker once, and with no speakers it should hide and clear fully.

Right now, when the active_speakers list is null or empty, the method returns early. It relies on setData having already hidden the view, so the avatars in binding.container and the click listener stay in place. When there are speakers, removeAllViews runs at once, but the avatars are added later inside binding.container.post. If two updates arrive before the first posted block runs, both clears happen before either posted block runs, and the avatars are added twice. Moving removeAllViews into the posted block means every run starts from an empty container, just before maxAvatars is worked out from the measured width.

For the empty case, I want this method to own the full reset instead of relying on its caller. It should call setVisibleOrGone(false), empty the container and set the click listener to null. A test should apply several updates back to back and check that the container holds only one set of avatars. It should also check that an empty or null speaker list leaves the view gone, with no children and no click listener. A block posted earlier could still run after an empty update, so that ordering also needs a look.